The doctor income screen has several unclear names and magic values. The divider orientation is a bare 1, a parsed JSON block is called `object`, and `onFail`'s parameter is called `err`, although it carries a request identifier. The code should be renamed so each name says what it holds, without changing behaviour. This is part of a wider readability cleanup across activities.

In `setupViews`, the divider is added with `new DividerItemDecoration(this, 1)`. A reader has to know that 1 means a vertical list, and the class already offers `VERTICAL_LIST` for that. Passing the constant keeps the same value and says what it means. In `parseIncome`, the local named `object` holds the "data" block pulled from the response, so `dataObject` says what it is. The `onFail` override only passes its argument to `super`, and naming it `err` suggests an error message. Sibling activities such as EditBookingActivity are getting the same `requestId` name, so the callbacks should read the same across the project. I should confirm the base class treats that argument as an identifier.

None of this should change behaviour. `VERTICAL_LIST` probably equals 1 in this project's `DividerItemDecoration`, but I still need to check that it is that class and not the AndroidX one, whose constant is named differently. The rest is local renames. `parseIncome` still dereferences `dataObject` without a null check, exactly as before. A test only needs to show that the list still draws vertical dividers and that income parsing gives the same balance.